Fetching the latest terms does not work. The CRest service interface declares a path template with eight placeholders (country, current version, SDK version, app id, platform, pre-COPPA flag, age when accepted, COPPA compliance), but nothing ties the method's arguments to them. The terms request therefore probably never reaches the server correctly, so the age-gate decision cannot compare against the current terms version. Requests should carry the real values, with the predecessor-versions value sent outside the path.

Today getTermsConfig in TermsConfigCrestService takes nine plain, unannotated parameters. The @Path template has eight named placeholders. The ninth argument, fetchedPredecessorVersions, has no segment, and the existing comment says so. With nothing binding arguments to names, CRest probably cannot fill the placeholders. The request then fails or goes to the wrong URL. Terms.fetchConfig catches that failure and leaves config null, so decide() falls back to "accepted if any version is stored" and never sees a newer version. I bind each of the eight path arguments with @PathParam, using the placeholder's exact name. I considered folding fetchedPredecessorVersions into the template, but that would change the path the server expects. I send it as a @QueryParam instead, and the existing comment still holds.

The edge case is the null that Terms passes for fetchedPredecessorVersions. I still need to check how CRest treats a null query value, whether it drops it or sends an empty one. The boolean isPreCoppa and the Integer values have to show up as plain text in the URL. A test against a local terms server should check that a request with these values returns a config with a version, and that a config served with a newer version than the stored one brings the dialog back as pending.